Configuration categories carry their own copy of sort order, key, label, ordering and equality logic, and other positioned configuration elements probably duplicate the same pattern. Keeping several hand-written copies of "sort by id, then key; equal by key" in sync is error-prone. The categories should share one common implementation of this behaviour without changing how they sort, compare or serialize.

Today ConfigCategory holds sortId, key and label fields, exposes getKey and getLabel, sorts by sortId and then by key in compareTo, and defines equals and hashCode on the key alone. Only iconKey and getIconKey are specific to categories. That core is generic, and I expect sibling classes such as groups or entries to repeat it, which is where drift creeps in. I am moving it into a generic base class, PositionedKey, parameterized by the subclass so compareTo stays typed as Comparable<ConfigCategory>. A plain interface with default methods cannot hold the fields or override equals, and composition would change the JSON shape, so inheritance is the simplest fit.

ConfigCategory then calls super(sortId, key, label) and keeps only the icon. I need to check that the base class keeps the same semantics: ties on sortId broken by key.compareTo, and equality and hashing by key only. Because the class is annotated @JsonData, I also need to confirm the serializer picks up inherited fields, so the output still contains sortId, key and label. The other classes that duplicate this pattern should move to the base too. A test should pin down the ordering, key-only equality (same key, different label), and the serialized fields.